The stay log card (the per-day list of care entries, wrapped in a Karta card) still points at the old booking view-model type. It also takes its accent colour and its card wrapper from places that no longer own them, now that the shared UI state and colour constants have been gathered in one holder. The card should use the pet-sitter store and that holder like the neighbouring cards already do. Then it builds again and keeps behaving as before: day headers and the photo icon in the accent colour, and one shared store, client and query state across both instances.

Today PetDayContent takes a BookingState in its six-argument constructor. It casts this.viewModel to BookingState in two places: in branch 0, where the day-grouping loop reads it on every pass, and in branch 1, where it builds the inner branch-0 instance. The day header text and the extra photo icon both use BookingScreensKt.accentColor. Branch 1 wraps its content with PetSitterCard.Karta under key -776515005.

The surrounding code has already moved on. PetDetailsCard now takes warningColor from DefaultStateHolder, PlanContent takes urgentColor from there and statusBlue from BookingScreensKt, and other BookingScreensKt entry points have been renamed. So DefaultStateHolder is where the shared colours and the card wrapper live now, and the store these screens work against is PetSitterStore. This card is one of the places still using the old names, which is why it needs the update.

I am keeping the logic exactly as it is and changing only the types and owners. That means the constructor parameter, both casts, the two accentColor reads and the Karta call. I could put an adapter between BookingState and the new store, or keep a forwarding accentColor in BookingScreensKt. But that would leave two homes for the same constant, and the other cards have already settled on one. I also keep the cast inside the while loop rather than moving it out. The existing comment explains why: viewModel has to be assigned on the breaking pass too, so the report block after the loop can use it even when the map is empty.

Some things still need a look. PetSitterStore must offer photosFor(uuid) with the same meaning, because the icon is drawn only when that list is non-empty. Whatever is stored in this.viewModel must really be a PetSitterStore, or the casts will fail at runtime. Every caller of the six-argument constructor has to pass the new type. The branch-1 path casts context to Context and passes store, client, viewModel and queryState straight through, so the inner instance keeps sharing them.

A test should check three things. Branch 1 builds its branch-0 content with the same store, client, viewModel and queryState. An empty entry map still reaches the report block without a null viewModel. And the accent icon appears exactly when photosFor returns entries for that uuid, in the same colour as the day header.